In the public collections screen, the loading dialog does not go away in some cases. It stays up when cancelling a collection fails, when a request fails, and after the list has loaded. A general failure also shows the user nothing. The dialog should always close, and failures should be reported to the user.

Right now `showLoading()` is called right after `persenter.cancelCollectWithArgs(...)` in the click handler. The comment there says the dialog is closed by `onCollectCancelled` or `onCollectOtCancelled`. The failure callback `collectCancleFailed` shows a "取消收藏失败" toast but never calls `hideLoading()`, so a failed cancel leaves the dialog stuck over the screen. `onFailed(String)` has an empty body, so any other failure is silent and any open dialog stays. The list callback that assigns `collectList` and calls `adapter.setData` also never hides the loading dialog. That probably matters if a load was started with the dialog showing, or if a successful cancel leads to a list refresh.

I'm putting `hideLoading()` in each terminal callback: `onFailed`, `collectCancleFailed`, and the list callback after the data is set. I'm not wrapping the request, because the outcomes come back through separate presenter callbacks. `onFailed` also shows its message with `CustomToast.showToastWithIcon` and the same icon used elsewhere. If `hideLoading()` runs when nothing is showing, it should be harmless, but that needs a quick check in `BaseFragment`. I'll also update the click-handler comment to list `collectCancleFailed` among the callbacks that close the dialog. A test should check that after each of these callbacks no loading dialog is visible, and that `onFailed` shows the message it was given.